The station screen still builds its bus-line request with an old JSON converter and the app's own RequestData entity, while the rest of the request code is moving to Gson and the shared httputil RequestData type. This leaves mixed, inconsistent serialization. The station request should use the same JSON library and request type as the other screens, so every screen sends the same payload format.

StationActivity collects the direction and name from busInfo into dataMap. It turns that into single-entry maps with CommonUtils.toSingleEntryMaps and wraps the JSON string in a RequestData through CommonUtils.createRequestWithNewId with an empty id. It then serializes that RequestData again into the "data" form field, next to an empty "key". Both serializations use a JsonConverter from a third-party package, and RequestData comes from the project's entity package. The list fragments and BusListActivity are switching to Gson and to com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData. Keeping this activity on the old types would leave two JSON libraries in use. It could also break compilation if createRequestWithNewId now returns the httputil type, which probably needs a check in CommonUtils.

I am only swapping imports and replacing both new JsonConverter().toJson calls with new Gson().toJson. The map building, the empty key and the ServerRequest call with what 16 stay as they are. The nested serialization is the risky part. Gson may name fields or handle nulls differently from the old converter, so a test should pin the exact "data" string for a known direction and name and compare it with what the server expects.